The view-binding classes for several screens and views (the chart record activity, record item views, the water picker popup, the time picker and others) look up their views through a helper class called `unnamed.ViewUtils`. One of them even calls an oddly named `qb` helper. That helper is not part of the ButterKnife runtime we depend on, so these bindings are tied to an unclear, project-local class. The bindings should go through ButterKnife's own required-view lookup instead. Behaviour must stay the same: every id is still required, a missing or wrongly typed view still fails with the same field messages, and the bound field types stay as they are.

In `ChartRecordActivity_ViewBinding`, the constructor assigns fifteen fields on the activity. Each one goes through `ViewUtils.findRequiredViewAsType(source, id, "field '…'", SomeClass.class)`, with `ViewUtils` imported from the `unnamed` package. The class already implements `butterknife.Unbinder`, so it is meant to follow the ButterKnife binding contract. The lookup itself, though, runs through a helper whose origin and name are unclear. The same pattern shows up in the sibling bindings. `KnowBMIActivity_ViewBinding` goes further and calls `qb.ʼ`, which tells a reader nothing about what it does.

I want every binding to depend only on the library it claims to follow. ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType`, which probably takes the same arguments: a source view, an id, a description string and a target class. Each call here can then keep its id, its `"field 'mXxx'"` text and its class literal, and only the receiver changes. I prefer this to keeping the local helper, because the helper is a second copy of library behaviour that can drift. I also prefer it to writing `source.findViewById` with casts by hand, because that would drop the required-view check and the descriptive error that the constructor's doc comment relies on. That comment says the layout must contain every id below.

Type choices must not move. The comment above `mLlBMIRecord` says the included layout's root is bound as a `LinearLayout`, so that class literal stays `LinearLayout.class`. The same care applies to `mRecordChart` as a `LineChartView` and `recordProgressView` as a `RecordProgressView`. It also applies to the odd `btnSeeTempetatureChart` id, which maps to `mBtnSeeTemperatureChar`. I leave that spelling alone because it has to match the layout resource. Fields stay non-private and get the same assignments in the same order, so this file changes only its import and the receiver of each lookup.

The other binding classes need the same switch. They include `RecordValueItemView_ViewBinding`, `RecordFeedItemView_ViewBinding`, `TemperatureExplainActivity_ViewBinding`, `SelectWaterPop_ViewBinding`, `WheelTimePicker_ViewBinding` and `KnowBMIActivity_ViewBinding`. Several of them implement `Unbinder` but have no `unbind()` method. Once they are held to the real interface they need at least an empty `@Override public void unbind()`. The chart record binding continues past the constructor with a doc comment, so it probably already has its own method there. I still need to check that it satisfies `Unbinder`. I also need to confirm that nothing else in the project still imports `unnamed.ViewUtils` or `unnamed.qb` before anyone thinks about removing them.

One edge case is the generic return type. `Utils.findRequiredViewAsType` should infer `T` from the class literal, so assigning to fields typed `LinearLayout`, `TextView`, `Button` and so on needs no casts. If a field's declared type cannot hold the literal's type, it should fail at compile time rather than at runtime. A second edge case is the error path. The library helper probably throws `IllegalStateException` for a missing id and for a type mismatch, and its message includes the description string. Callers that surface or log those messages should still see the field name.

A test should inflate the chart record layout, build `ChartRecordActivity_ViewBinding` against it, and assert that each field is non-null and of the expected class. It should pay special attention to `mLlBMIRecord` being a `LinearLayout`. A second test should bind against a layout that lacks one id, or has the wrong view type for it, and check that construction throws with a message naming the field, such as `'mTvHeightValue'`. Similar smoke tests for the item views and the popup would cover the sibling bindings.